The heart-rate result graph places its marker using divisors that are not tied to the actual band limits. The low and normal bands should be scaled by their real widths, so the marker stays proportional and correct even if thresholds are tuned later.

In the graph-position calculation, the first band subtracts DEF_MIN_HR and divides by DEF_MIN_HR / 2. The second band subtracts DEF_NORMAL_HR1 and divides by DEF_MIN_HR - 10. Those divisors only line up with the band widths if the constants happen to have particular values. They encode an assumption about the thresholds rather than the thresholds themselves, so changing any one constant silently skews the marker. Dividing by DEF_NORMAL_HR1 - DEF_MIN_HR and DEF_NORMAL_HR2 - DEF_NORMAL_HR1 makes each band's percentage run from 0 to 100 over its true range. The second band then adds rectsize, so band edges meet cleanly.

I am keeping the integer arithmetic as it is, since the existing comment about per's truncation still holds. A zero-width band would divide by zero, so the constants must stay strictly increasing. A test should check that DEF_NORMAL_HR1 maps to rectsize, that DEF_NORMAL_HR2 maps to twice rectsize, and that midpoints land near half of each segment.